Playback controllers built on the base playback controller cannot reach the window-record map that the base class holds. The record query controller needs to clear and fill that same shared map, and `WindowRecordInfo` needs to be imported from one consistent package everywhere.

Today `BasePlaybackController` keeps `playbackRecords` as a private, nullable `MutableMap<Int, WindowRecordInfo>`. It stays null until `playbackWindowRecordMap` hands over the caller's map by reference. `RecordQueryController` wants to clear that map, read entries by window index and insert new `WindowRecordInfo` objects directly. It cannot, because the field is private. I make the property protected, keep it nullable, and have subclass callers use `!!`. That matches the existing contract, where the throwing accessor fails when no map has been supplied. Since the map is held by reference, edits made in a subclass land in the caller's map, just as `removeChannels` already does. The `playbackWindowRecordMap` signature in `ILinkageService` is becoming a non-null `MutableMap<Int, WindowRecordInfo>`, which lines up with this field's type. I also switch the import to `model.WindowRecordInfo` to match the other files.

Exposing the property generates JVM accessors named after it. These could clash with existing member or Java-facing method names; the base class already has a `getPlaybackRecord` of a similar shape. So I pin the getter and setter to distinct JVM names rather than rename the Kotlin property. That keeps subclass code reading `playbackRecords`. A test should check three things: after the map is supplied, a subclass that clears or adds entries changes the very map the caller passed; a lookup of a missing index creates and stores a new entry; and accessing the map before it is supplied fails rather than silently using an empty map.